The category tests count the quotes in a category by pressing next until the first quote comes back. That only works if the cycle returns exactly to its starting quote, and it makes the helper awkward to reuse. New tests for updating content from the start menu and the About screen need to check which quotes and categories the app shows. They need a simpler, reusable way to gather the quotes in the current list and to list the category rows.

Today the category tests call `screen.walk(R.id.rightButton)` and wrap the result in a `HashSet` or take its size. `walk` keeps pressing the button until `quote()` equals the first quote again, with an assertion that fewer than 20 quotes are seen. That ties every caller to the list wrapping back exactly to where it started. The upcoming update tests would rather not depend on that, since after an update the list is probably rebuilt from server content. I am adding a `QuoteScreen` helper that presses next a fixed dozen times and collects the quotes into a `Set`. Twelve presses see every quote of any list of up to six, and no category used in these tests has more than that. The category assertions in `QuotesTest` become direct set comparisons or size checks on that helper, with the same expected values as before: the two-quote set, 5 for "Todas", and 2 for "Anônimo".

The update test also has to inspect the categories list, so `rows` stops being private and becomes package-visible. The constants it references, such as `GPS`, `CRIME` and `AUTHORS`, probably need the same treatment, which still needs a look. The tests should pin down that the counts and sets match the categories exactly.